Two actions in the main window don't do what their names promise. When an archive is already open and I drop or pick files to add, nothing is added. Only the status bar says the files are ready to archive, and the archive stays unchanged. Likewise, "extract selected" asks for a folder and then extracts the whole archive, not the entries I selected.

Adding files to an open archive should put them into it, at the same level 6 used for new archives, and then show the updated contents. Extracting a selection should write only the chosen entries, and a chosen folder should bring everything under it.

Right now `addFilesFromList` has two paths. With no archive open, it asks for a destination, runs `createZip` at level 6 on the executor behind a `ProgressDialog`, and then reopens the result. With an archive open, it only calls `setStatus` and leaves the archive untouched. On the extraction side, `extractSelected` receives a list of `ArchiveEntry` and asks for a folder, but it calls `doExtract(currentArchive, dest)`. That method always calls `extractZip` with no notion of a selection, so the list is simply ignored. Both gaps exist because there is nothing in the archive layer for these two operations. The frame code needs them before it can do the right thing.

In the archive manager I plan to add a method that adds files to an existing ZIP. It rewrites the archive through a temporary file next to it. It writes the new files first, named the way `createZip` names them, and then copies every old entry that no new file replaces. I also plan an overload of `extractZip` that takes a selection. In that overload, a null selection writes every entry. An entry is selected if its name equals an entry's full path, or starts with that path followed by "/", which is how a folder brings its contents. The existing three-argument `extractZip` delegates to it with null, so its current callers keep their behaviour.

In the frame, I don't want to copy the whole executor block into a second branch. Instead I capture `currentArchive` once into a final `target`. The branching then only decides `dest`: the file-chooser result when `target` is null, or the open archive otherwise. A single runnable does the work. It builds one progress listener, calls `createZip` or the new add method depending on `target`, finishes the dialog with either "Archive creee : " or "Fichiers ajoutes a " plus the file name, and then calls `openArchive(dest)` on the EDT so the list reflects the new contents. The dialog title switches between "Creation archive" and "Ajout de fichiers". Capturing `target` up front also means that a later change to `currentArchive` while the task runs does not change which archive is written. The level stays 6 in both cases, matching the new-archive slider default as the existing comment says.

For extraction, I give `doExtract` a third parameter, the selection, and pass it straight to the new `extractZip` overload. `extractAll` and `extractHere` pass null, so they still extract everything. `extractSelected` passes its entries. I'll update the javadoc to say that null means every entry.

Some edge cases need care. Adding a file whose archive name already exists should replace the old entry rather than produce a duplicate, which is why old entries are skipped when a new one has the same name. Selecting a folder must not also match a sibling whose name merely shares the prefix, hence the "/" in the match. I should also check whether `currentArchive` can ever be something other than a ZIP. If it can, calling the add method on it would probably fail, and the error would show through `pd.finish(false, ...)`.

Tests should check the following. Extracting with a selection writes only the chosen files. Choosing a folder extracts everything beneath it and nothing beside it. A null selection still extracts the full archive. Adding to an existing ZIP keeps the untouched old entries, adds the new ones, and replaces entries of the same name with the new content.